The sign-in tests register new accounts twice in near-identical ways. One registration test fills in only a nickname and leaves the password empty, which is not how a real user registers. A second test repeats the whole registration just to check that the chosen password is the one asked for at sign-in. I want a single test that registers realistically, with a password, and then proves that sign-in accepts that password and rejects a wrong one.

Right now the registration test in SignInTest opens UserRegisterActivity through `open`, sets et_nickname to "Noa", submits with a fresh phone and checks `assertSignedIn` against the launcher. It never touches et_pwd, so it passes with an empty password. Separately, registeredPasswordIsAskedAtSignIn calls `TestEnv.device()`, gets a new phone, opens the register screen again, sets nickname "Ida" and password "pass1", and submits. Then it builds a UserSigninActivity, expects the txt_account_signin_fail message for "pass2", and expects success and `isFinishing()` for "pass1". The two tests overlap almost entirely in setup. The first also quietly depends on registration working without a password.

I'm folding the second test into the first instead of just adding a password to the first and keeping both. One registration flow then covers both the immediate signed-in state and the later credential check, on the same phone and launcher. I set et_pwd to "pass1" before submitting the registration and keep the existing `assertSignedIn` check. After that I build a fresh sign-in activity, named `s` so it doesn't clash with the register activity `a`. It must still reject "pass2" with the exact fail string, then accept "pass1" and finish. Keeping the wrong-password attempt first matters, because a success on the first try would end the activity. This change touches only the test file, and nothing in production code needs to change.